In the product detail spec popup, switching to a colour with less stock than the current quantity cuts the count to that stock, but the detail page's selection line can name the previously picked colour. It should show the newly picked colour with the reduced count.

When a SKU is picked, the handler calls addMinusView.setInventory with the new stock. It does this right after updating the stock text, before it copies the new SKU's price, department flag and spec into this.bean. It sets this.bean.value from the SKU's spData only after that. Lowering the inventory below the current count clamps it, and that probably fires the quantity-change path that rewrites the detail line from this.bean. So the line gets the new count but the old colour's value.

My fix is to call setInventory after this.bean.value is assigned, so any callback reads the new SKU's data. I am not duplicating the text update inside the handler, because the clamp callback is probably where that line is already written. The test picks the first colour, raises the count to 25, switches back to the dearer colour and checks that the gallery's colour line reads "蓝色 ×20".